When a price/version entry is removed from the list in the version change screen, the highlighted selection can end up wrong. It can jump to a row that does not exist when few entries remain, or slide onto a different entry when a row above it is removed. The selection should keep pointing at a valid, sensible entry after a removal.

Right now, after an entry is removed, temp is rebuilt into data and passed to adapter.setPriceList. The code checks only one case: if the removed position equals adapter.getSelectPosition(), the selection is set to 1. Index 1 is out of range when only one entry (or none) remains. Also, if the removed row sat before the selected one, every later row shifts up by one, but the selected index stays the same. The highlight then silently moves to the next entry.

I'll read the selected index once and handle both cases. If the removed row was the selected one, I keep the existing preference for index 1 but clamp it with Math.min(1, data.length-1), so a single remaining entry gets index 0. If the selected row comes after the removed one, I decrement it by one. A selection before the removed row needs no change. When the list becomes empty the clamp yields -1, which probably works as "no selection", but the adapter's handling of -1 still needs a look. Tests should cover removing the selected row with two entries left, with one left, and removing a row above the selection.